The native ad layout quietly creates its own icon and media views when none exist yet. Those fresh views probably are not the ones tied to the loaded ad, so the ad can show broken content without any error. The layout should only use the prepared views.

When the native ad layout is built, the code checks iconView and mediaView. If either is null, it makes a new ImageView or MediaView from AdHost.getActivity() and then goes on to size it and add it to the layout. Those views are probably meant to be the ones set up and registered with the native ad before layout. A view created at this point would render, but likely with no link to the ad's icon or media. That hides the real fault, which is a layout call made before the views exist.

I am dropping both null-guarded fallbacks and using the fields as they are. A missing view will now fail at once instead of producing a half-working ad. That fits better than keeping the fallback and patching it up here. I still need to check that every path that reaches this layout sets iconView and mediaView first. A test should pin down that the icon and media views placed in the layout are the same instances prepared for the ad.